Submitting the reconcile-perform form counts every server reply as a success. The user sees "提交成功!" and is moved on to the backlog detail page even when the server rejects the submission. The form should only move forward when the server reports success. Otherwise the server's own message should be shown, and the user should stay on the form to fix it.

Right now `onResponse` in `ReconcilePerformFragment` logs the body, dismisses the dialog, shows "提交成功!" and calls `addFragment(new BacklogDetailFragment())` whatever the body holds. Only transport failures reach `onError`, so a rejection the server reports in the body is handled as a success. The reply probably has a status code and a message. I'll parse it with Gson into the project's `MsgReturn` bean, which has `status` and `msg`. Anything other than status 1 shows `msg` in a toast and returns before the navigation. The dialog is still dismissed first, so a rejection never leaves it spinning. The sibling property-form and set-case-info fragments get the same check so that all three submit screens behave alike.

If the body is not valid JSON, Gson will throw. If it is empty, `fromJson` probably returns null. Either way the handler would crash, so it's worth confirming what the endpoint really sends. A test should check three things: a status-1 reply navigates, a non-1 reply shows the server's message and stays put, and the dialog is dismissed in both cases.